CategoryRepositoryImpl still imports Observable and Scheduler from RxJava 2 while its neighbours are moving to RxJava 3. It also starts the gender fetch through an execute(cmsDataManager.fetch(gender)) call. It should be on RxJava 3 and start the tab content load through the data source's current call, while callers keep getting gender-filtered blocks from the tab store.

Right now categoriesFor(gender) passes cmsDataManager.fetch(gender) to execute and then returns loadTabStore(gender) filtered by GenderPairFilter(gender). The fetch result never goes back to the caller; it only reaches the caller through the tab store. The RxJava 2 imports of Observable and Scheduler no longer match the RxJava 3 types the other files use, so the return type and the scheduler parameters have to move to io.reactivex.rxjava3.core.

I switch the imports and replace the wrapped fetch with cmsDataManager.loadTabContent(gender).execute(). The load still runs as a side effect and the tab store stays the single source, and the comment about that stays true. I still need to check that HomeDataSource offers loadTabContent and that whatever execute is on its result actually subscribes on the right scheduler. If it does not, the filtered store stream never gets data. A test should check that calling categoriesFor starts the load for that gender exactly once and emits only blocks for the requested gender.